Every place in VideoPlayerController that looks up a component through findComponent has to cast the result back to the type it just asked for, as with MuteNotifier, ForegroundEvents, EventDispatcher, StateDispatcher and ResetNotifier. The casts are noise, and the compiler cannot catch a mismatch between the class passed in and the type the result is cast to. Callers should get back a value already typed to the requested class, so lookups read cleanly and type errors show up at compile time rather than at runtime.

Today findComponent is probably declared to return a general type, maybe Object or a shared component interface, and takes a Class argument. Every call site in the listener code repeats the type three times: the declared variable, the cast, and the class literal. Nothing ties the cast to the class literal, so a copy-paste slip would compile and only fail with a ClassCastException when that callback runs. The fix is to make findComponent generic over the class it is given, something like a type parameter T with a Class<T> parameter and a T return. Then each caller drops its cast.

I prefer this to adding a typed getter per component. That would grow the controller's API with every new component. Keeping the casts is also worse, since they are the problem. Inside findComponent the search over registered components still needs one narrowing step. Class.cast, or an isInstance check before it, keeps that step checked, so a wrong entry never comes back under the wrong type. The null contract stays as it is: every caller here still tests for null, and all but the ForegroundEvents lookup fall back to controller.config when the component is missing. That fallback must keep working.

Other callers of findComponent, in this file or in other files, need a look. Their casts become redundant but still compile, and I will remove them to stay consistent. A test should register a component, look it up by its class and get the same instance back with no cast. It should also check that looking up an unregistered class returns null, so the config fallbacks still fire.